The ad setup in MainActivity calls the ads SDK through unclear single-letter names (c_2, a_2, a()). These names don't match the library's public API, so the code is hard to read and fragile against SDK updates. The banner ad should load through the documented AdRequest and AdView calls.

Right now, when showAds is true, MainActivity finds the AdView by R.id.adView. It builds a request with new c_2.a_2().a() and hands it to adView.a(...). All of this sits inside a try block whose catch ignores any exception. The names are unclear and only resolve if the ads library exposes those exact symbols, which the public API does not promise. The fix is to call the library by its public names: build an AdRequest with AdRequest.Builder().build() and pass it to adView.loadAd. The import of c_2 gives way to AdRequest.

I keep the showAds guard and the empty catch as they are, so behaviour beyond the naming stays the same. The player activity is moving to YouTubeBaseActivity and YouTubePlayer in the same effort. Other callers of the odd ad names probably still need a look. The check that matters is that the project compiles against the real SDK and the banner loads with ads enabled.